The AI preview screen's code has names that mislead anyone reading it. One helper is misspelled as an "aspect ration" adjustment. A cached clip is held in a variable called simply `file0`. The routine that copies a local video into the gallery folder is named as if it downloads something. The MediaStore volume name is a hand-written string literal. The same kind of misleading naming shows up in neighbouring voice-recording and avatar code. I want the names to say what the code does, and behaviour must not change at all, so that the save and playback paths are easier to follow and maintain.

In this fragment, `binding.rlMain.post` calls `setAspectRationAdjustment()` and then `downloadAndPlayVideo()`. The sizing helper's name has a typo: it adjusts the aspect ratio. Further down, the code builds two candidates for the clip. `file` points at `localPath`. `file0` points at the cache directory path joined with `finalUrl`. The next check accepts network availability or either file existing. If `file0` exists, it sets `filePath` and runs `executeWaterMarkVideoCommand()`; otherwise it checks `file`. The name `file0` says nothing about where that file lives, so I'm calling it `cacheFile`. That makes it clear the cached copy is preferred over the local path.

The save path has a similar problem. Below the MediaStore branch, when `places` exists or can be made, a timestamped `.mp4` name is built and `downloadFile(sourceFile, destFile)` is called. That method is documented as a FileChannel.transferFrom copy from position 0. It creates the parent directory and the file, then copies bytes. Nothing is fetched over the network, so `copyFile` is the honest name. It is a public `fun`, so before renaming I need to search the project for any other callers and update them too. I expect it is probably only used here.

In the MediaStore branch there is a local `val MEDIA_STORE_VOLUME_NAME = "external_primary"` passed to `getContentUri`. The platform already defines `MediaStore.VOLUME_EXTERNAL_PRIMARY`. Using it removes a hand-typed string and a local value that is oddly written in constant style. It only exists from API 29, so I need to confirm this code runs under an API 29+ guard. It sits beside `RELATIVE_PATH` and `IS_PENDING`, which are also 29+ columns, so it is probably already gated. I'll check the surrounding `if` anyway.

The neighbouring files get the same treatment. In the voice recorder, `timeSeconds` actually holds milliseconds from METADATA_KEY_DURATION, so it becomes `durationMs`. `folder` in `getAudioFile` is really a `.wav` file, so it becomes `file`. `outputFile` is a path string, so it becomes `outputPath`, and its `?: ""` fallback goes because `absolutePath` is never null. The two-step animate/cancel collapses into one call. In the avatar manager, `user_id` becomes `userId`, and the `"user_id"` request key stays as it is. I'm not touching the duplicated try/catch in `getAudioFile`, because restructuring it is outside a rename pass.

None of this should change behaviour, so testing is mostly a regression check. A test should pin down that the cached file is chosen ahead of the local one when both exist. It should also check that saving on an older device still writes a byte-identical copy into the target folder. On API 29+, the inserted URI should still resolve against the primary external volume. On the voice side, the duration helper should still return 0 when the key is missing.